The coverage module can produce wrong or broken reports. Snapshots are folded into its per-SIM statistics on a background handler thread. Reporting, the data check and reset read or clear the same map from whatever thread calls them, with no coordination between the two sides. A report can therefore see half-updated counters, and a reset can race with an update in progress. The same map can also be iterated while it is being modified, which can throw. Per-SIM coverage tallies and timestamps need to stay consistent whichever thread touches them, in line with the other passive modules being fixed the same way.

Right now `start` posts a Runnable to `mHander`. That Runnable sets `startTimestamp` if it is still -1. Then, for each `PState`, it makes sure `statsBySim` has a `CoverageStats` for the subscription and records `lastServiceState`. For known states it also bumps `outOfServiceCount` on a transition into out-of-service, increments one of the snapshot-counting "time" fields, and updates `previousServiceState`. Meanwhile `getJsonResult`, `hasData` and `reset` run on the caller's thread. `hasData` iterates `statsBySim.keySet()`, `reset` clears the map and the timestamps, and `getJsonResult` reads everything. None of this is guarded. The field comment already admits the split between the handler thread and the caller's thread, but nothing enforces it.

The cause is a plain `HashMap` and mutable `CoverageStats` objects shared across two threads. The `volatile` on the timestamps gives each timestamp visibility, but it does nothing to make a whole batch of updates atomic. A `reset` can clear the map in the middle of a loop. A reader can then see `inServiceTime` updated while `outOfServiceCount` is not, or see `startTimestamp` reset while stale stats remain. Iterating `keySet()` while the handler inserts a new subscription can also throw.

I will use the module instance as a single lock. The Runnable body is wrapped in `synchronized (CoverageModule.this)`, and `getJsonResult`, `hasData` and `reset` become `synchronized` methods. I considered swapping in a `ConcurrentHashMap`. That would stop the iteration failure, but it would not keep a snapshot batch consistent against a report, and the `CoverageStats` fields would still be mutated without guarding. Confining all the work to the handler thread, by posting reads to it, would force callers to wait on the handler, which changes how `getJsonResult` behaves. One coarse lock is simple, and the sections are short. It also matches what I am doing in `CallBlockModule`, `VoiceTrafficAndQualityModule` and `DominatingNetworksModule`, which each lock on their own instance around their posted work.

Edge cases. `getJsonResult` calls `hasData`. Java monitors are reentrant, so taking the lock again from inside is fine. The try/catch goes inside the synchronized block, so the lock is released even when an exception is logged via `EDebug.l`. An unknown state (`Integer.MAX_VALUE`) still only sets `lastServiceState` and leaves `previousServiceState` alone. The logic is unchanged, only wrapped. A reset arriving between two posted batches now clears the map cleanly, and the next batch sets `startTimestamp` again. I need to check whether `getJsonResult` calls anything that could block or call back into another module's lock, since that could deadlock. It probably does not, but I should look. `finishTimestamp` is probably set inside `getJsonResult`, which now runs under the lock too.

Beyond this file, the sibling modules get the same treatment, and their field comments should say that both sides hold the module's lock. Other modules that implement `PassiveModule` and are not yet covered probably need the same review. The `volatile` modifiers can stay. They are now redundant for accesses under the lock, but they do no harm.

A test should post many batches of `PState`s from the handler while another thread calls `getJsonResult` and `reset` in a loop. It should assert that no `ConcurrentModificationException` is ever thrown. After a final reset with no further snapshots, `hasData` should return false. A deterministic test should also pin down that a batch mixing in-service and out-of-service states produces counts that add up, and that a transition into out-of-service increments `outOfServiceCount` exactly once.